Clicking a company tab on the insurance selection screen should reload the data for that company. The tab click listener still uses the activity's old field and method names, so it is out of step with the activity. It should work with the activity's current state.

Today `onTabClick` reads the clicked entry from `activity.insCompanyDto.getListCompany()`. It compares that entry's `getCompanyCityId()` with `activity.companyCityId`, calls `activity.switchCompany`, and then stores the new id. The activity now holds its data in `company` and its selected id in `companyId`, and it reloads through `reloadCompanies(String)`. The callbacks are being moved to those members too. The listener is the last piece still using the old names, so the fix is to point it at `company`, `companyId` and `reloadCompanies`. I am not adding another alias or wrapper, because that would split the state across two sets of names.

The behaviour stays the same. `position` still indexes `getListCompany()`, and clicking the company that is already selected does nothing. The reload is still called before `companyId` is assigned, so the code that runs at that moment sees the old id. I still need to check whether `companyId` can ever be null when a tab is clicked. A test should check two cases. Clicking a different tab calls `reloadCompanies` once with that entry's id and then updates `companyId`. Clicking the current tab triggers no reload.